The application class reaches the WeChat SDK and the device-identifier setup through classes and methods with unclear single-letter names, which are hard to read and easy to break. It should use the libraries' public APIs instead. The global interstitial timer has a bug: when the ad cannot be shown (SDK not ready, ad off in the server config, or a member whose status is "1"), the failure is reported before the timer's callback exists, so the loop stops silently. The timer should re-arm on every outcome while the configured time is above zero. The privacy dialog at splash should also know which activity it covers.

Right now the global timer handler builds a VideoAdLoader and then runs the interstitial logic inline. It checks TTAdSdk.isInitSuccess(), adConfig.canShowInnerAD() and the member status. If they pass, it loads a full-screen ad with a FullScreenAdListener. If not, it reads loader.callback and calls error() on it. Only after that does it assign loader.callback, the ResultCallback that re-arms the timer. So on the synchronous refusal path the callback is still null, nothing fires, and the loop dies for good. That is exactly the member case the comment describes as "re-armed only through the callback". The async path works only because the listener reads the callback later.

The fix is ordering, and I also want the ad logic out of the application class. VideoAdLoader now has showAd(), which does the same three checks. It loads through FullScreenAdListener, which calls loader.success() on close and loader.error() on failure, and it calls its own error() when refused. Both of those read the callback at call time. So the handler sets the callback first and then calls loader.showAd(). I prefer this over patching the inline block to assign the callback earlier. The inline copy would keep duplicating the loader's gating, and the two would drift apart, for example on which AdConfigUtils accessor supplies the insert id. The timer keeps its existing rule: it re-arms only while the configured time is above zero, so a time of 0 still stops the loop.

For the third-party setup, wxApi is typed as an opaque class and created and registered through calls whose names say nothing. I will type it as IWXAPI, create it with WXAPIFactory.createWXAPI(this, APP_ID, false), and call registerApp(APP_ID). The hand-rolled double-checked init, with its static flag, cached value and fallback setup, collapses into DeviceIdentifier.register(this). That library handles its own one-time setup. The tracking library's TrackManager moves to DeviceID.getAndroidID and DeviceID.getOAID in the same step, so the whole app uses one identifier library. Every other user of wxApi needs checking so it compiles against IWXAPI.

There are some renames. getUserId becomes getCurrentUserId, so every caller across the project has to be updated; I still need to grep for them. The lifecycle tracker class becomes ActivityCallbacks, and its registration in onCreate changes with it. The splash privacy dialog gets a PolicyCallback that is currently an empty anonymous class. I'm replacing it with a named inner SplashActivityHolder that keeps the splash activity. That way the agree and exit paths have something to act on instead of a callback with no context. I still need to look at what PolicyCallback's methods do by default, to confirm agree and exit behave as intended with this holder.

Edge cases. A member or a not-yet-initialised SDK must now reach callback.error() synchronously, and that must re-arm the timer. A load failure reported through onError must behave the same way. An ad that loads but is never closed leaves the loop waiting, as it did before. The privacy check still runs on every splash launch until the user agrees, and third-party SDK init still waits for agreement.

Tests should check the following. With the member status "1", or with canShowInnerAD false, a timer tick still leads to the callback's error path and the timer is scheduled again when the time is above zero. With a time of 0, no reschedule happens. wxApi is non-null and registered after initThirdPartySdks. Calling DeviceIdentifier.register more than once does not fail.